The board test that waits for the personalize sheet after a new board is added is cluttered and fragile. It allocates a full-window bitmap, redraws the whole decor view on every 50 ms tick so the home carousel keeps scrolling, and wraps the wait in a try/catch that prints a long debugging line. The test should wait for the "Food" topic in the sheet just as reliably, without the debug output or the per-frame full redraw.

Right now, while the test waits, each poll idles the main looper for 50 ms and then calls home.window.decorView.draw into a Canvas backed by a bitmap the size of the window. The only purpose of the draw is to push the carousel's scroll along frame by frame. Under Robolectric that scroll probably advances only when computeScroll runs, and drawing the tree happens to trigger it. The try/catch exists only to print the pager's currentItem, the sheet, the cloud, its texts and every board fetched from the API, then rethrow. That is leftover diagnosis.

I can drive the scroll directly instead. I look up the HomeCarouselViewPager once, before the wait, and call pager.computeScroll() after each idle. That makes the dependency explicit and drops the Bitmap and Canvas imports. The predicate stays the same: a TopicPickerCloud inside the sheet with a "Food" text. The tap and the done click afterwards stay the same too. One edge case is a missing pager. The `!!` on the lookup fails fast, which is acceptable here, but it now fails before the wait begins rather than after the wait has failed.

The same DBG try/catch leftovers exist in the magazine contributors and typeahead tests, and they should go there as well. The test should still prove that the sheet appears with "Food" offered once the carousel reaches the new board.